The record store's table name is handled as an untyped value, so every place that inserts, updates or deletes a record has to cast it to a string first. It should be a plain string everywhere, so callers use it directly and a wrong type fails at compile time, not while running.

Right now `RecordDialog` casts `recordStore.tableName` to `String` each time it passes the name to `db.insert` and `db.update`. `DeleteItemListener` does the same when it calls `db.delete` and when it reads the name into a local before its null check. The casts suggest the field is declared with a looser type than it needs. If it really does hold a string, the casts are only noise. If it doesn't, they would throw at run time inside the transaction. I could keep the casts and add type checks around them. I'd rather give the field a string type where the store defines it, so the compiler enforces it and every cast site simply drops its cast.

Behaviour should stay the same. The same table name reaches `insert`, `update` and `delete`. A null name still reaches the existing null check, because casting null never failed anyway. After the type change I still need to look for any other reads of `tableName` and for every place that assigns it, since all of them must now supply a string. A test should check that adding, editing and deleting a record still hit the right table and that the list reloads afterwards.